The municipality API calls in ApiManager (address lookup, georeferenced services, city service search) hand back a loosely typed response wrapper. Callers cannot see the payload type, so they have to dig into and cast untyped content. Failures are built through unrelated UI report factories, and the JSON setup goes through an unclearly named helper. The calls should return ordinary Retrofit responses typed with their real payloads, so callers get compile-time checks. HTTP failures should keep their status code and message. Missing or unreadable credential config should still fall back to defaults.

Today every API call in ApiManager returns `ApiResponse2?`. That covers `getAddresses`, `getGeoreferencedServices` and the service-search call that takes a name, an `Address` and a text. On an `HttpException`, each builds its result with `ApiResponse2.create(ex.code(), MessageFactory.create(ex.message(), null))`. Any other exception is printed and yields null. `getCredentials` and `getToken` build their JSON parser with `JsonFactory.createJson(KoinModuleLambda(7))`, a construction whose meaning is unclear. They re-read `credentials_config` from `RemoteConfigStore` on each call and fall back to `CredentialsConfig()` when the value is empty or fails to parse. The untyped wrapper is the real problem: a caller cannot tell from the signature what an address lookup returns. The helper types also live in `app.ui.reports`, which is odd to depend on from the network layer.

I want each call to return a `retrofit2.Response` carrying its actual payload. Address lookup gets `ApiResponse<List<ApiAddress>>`, the geo query gets `ApiResponse<List<GeoItem>>`, and the service search gets `ApiResponse<List<CityService>>`. I'm using Retrofit's own `Response` rather than writing a new typed wrapper. The API interfaces already speak Retrofit, and `Response.error(code, body)` is the natural equivalent of the old create-with-message. I'll pass `ex.message().toResponseBody(null)`, so the error body holds the same message text the old factory received, without a media type. The methods stay nullable, and the null for non-HTTP failures stays as it is, so callers' existing null handling keeps its meaning.

For JSON I'll build `Json { ignoreUnknownKeys = true }` directly and call `decodeFromString(CredentialsConfig.serializer(), raw)`, with the serializer first as kotlinx.serialization expects. Ignoring unknown keys should keep the parse tolerant if the remote config gains fields. The empty-string check and the catch-all fallback to `CredentialsConfig()` remain. I'm not changing the fact that config is re-read and parsed twice per request, only the parser. ApiReportingManager and ApiJunkerManager carry copies of the same config-reading block and the same error construction, so they get the same treatment for consistency. ApiFuaManager gets the typed error construction too.

`getGeoreferencedServices` currently accepts nullable `servizioCodice` and `regioneServizioCodice`. With typed request models these should be non-null `String`. Every caller then has to supply a value, and I need to check each call site for places that passed null. Likewise, `MunicipalityApi` and the other Retrofit interfaces probably need their return types changed to these typed responses for the calls to compile. Callers that unpacked `ApiResponse2` will need to move to `isSuccessful`, `body()` and `errorBody()`.

One edge case: Retrofit's `Response.error` rejects codes below 400. An `HttpException` is normally raised for a non-2xx response, so a 3xx surfacing there would probably throw inside the catch. That's worth checking against how the interfaces are declared. An empty `ex.message()` just produces an empty error body, which is harmless. The body is read once, so callers should not expect to read `errorBody()` twice.

Tests should cover several things. An `HttpException` with a given code and message should produce a non-successful `Response` with that code and that message as error body text. A non-HTTP exception should produce null. `getCredentials`/`getToken` should take the default config when the remote value is empty or malformed. A config string with extra unknown keys should still parse rather than silently falling back to defaults.